The fast-tap guard is called through com.teltatra.teltatra.utils.ClickUtil all over the app. The shared click-debounce helper should instead be reached as ClickUtils in that same utils package, and every screen and list holder that drops rapid repeat taps should use that name. Tap-debounce behaviour itself must not change.

Right now PopularBurstActivity imports ClickUtil and calls ClickUtil.isFastClick() in two places. The first is the product list's onItemClick, so repeated taps open the product page only once. The second is the activity's own onClick, ahead of its switch on the view id. Many other activities, fragments and RecyclerView holders do the same: MainFiveHolder, SetNameActivity, MyOrdersActivity, ProjectInfoNineHolder and others. This is purely a rename, so every caller's import and call site has to move to ClickUtils.isFastClick() together, or the build breaks.

I will keep the early-return structure and the position checks as they are, and only swap the class reference. That way the debounce timing and behaviour stay whatever the helper already does. I still need to confirm that the utility class is renamed with an unchanged isFastClick() signature. I also need to grep the whole project, beyond the files I am touching, for any remaining ClickUtil references. No new test is really needed: a successful compile plus a quick double-tap check on a list item shows that repeat taps are still dropped.